The daily sign-in item binding exposes its views under long names that repeat the view type and the layout, such as ivRewardItemDaily, tvDayItemDaily and layoutBgItemDaily. Code that fills in each day's cell reads as noise, and the names do not match the shorter, role-based names used by the time-task and interact-item bindings. I want this binding's public fields to describe what each view is for, consistent with those other bindings. The layout resource IDs and the bind-time failure on a missing view should keep behaving as they do now.

Today the binding has five public final fields, each a required view under the root LinearLayout. There is a SimpleDraweeView for the reward icon, an ImageView for the signed-in mark, a RelativeLayout for the background, a TextView for the day label and a ConcertOneRegularTextView for the reward amount. Every field name is the resource ID turned to camel case, prefix and "ItemDaily" suffix included. The private constructor takes them in that order. The bind path looks up each view by ID, and if one is null it breaks out of the labelled block and throws a NullPointerException naming the missing one.

The problem is naming, not behaviour. The "iv", "tv" and "layout" prefixes repeat the declared type, and the "ItemDaily" suffix repeats the class name, so callers write binding.tvRewardItemDaily where binding.rewardText says the same thing. The sibling bindings are moving to names like rewardText, titleText, progressBar and image, and this one should match. I'll use rewardIcon, signInIcon, bgLayout, dayText and rewardText.

I could rename the IDs in the layout XML so the generated names follow. That would ripple into R.id, every findViewById, and any other place that refers to those IDs. Renaming only the Java fields, constructor parameters and local variables keeps R.id.iv_reward_item_daily and the rest exactly as they are. That keeps the change contained, and the runtime lookup stays the same. The constructor's parameter order stays the same too: rewardIcon, signInIcon, bgLayout, dayText, rewardText, matching the order the fields were declared and looked up in.

The failure message needs care. The missingId strings such as "tvDayItemDaily" are separate literals, not derived from the field names. If I leave them, a layout missing R.id.tv_day_item_daily still produces "Missing required view with ID: tvDayItemDaily". The comment above the throw describes how that message ends, so it has to agree with whatever literal actually gets reported. I need to check that the two match, and not assume the comment follows the field rename. Either the comment keeps the old name or the literals change with the fields, but not a mix.

Anything outside this class that reads the old fields will stop compiling: the adapter or view holder that renders daily cells, and possibly tests. Those call sites probably all need the new names. I'll have to search the project for each old identifier, since the compiler will flag them but I want to know the scope up front. The same goes for the related bindings changing alongside this one. In the time-task bindings, some fields keep their old names, like ivHaveGotTimeTaskBig and tvActionTimeTaskBig, so callers of those need a field-by-field look rather than a blanket replace.

A test should inflate the layout and bind it, then check that each renamed field is non-null and is the view found under its original resource ID. For example, dayText should be the same object as findViewById(R.id.tv_day_item_daily), and bgLayout should be the layout_bg_item_daily view. A second test should bind a root that lacks one required view and assert a NullPointerException whose message ends with the exact missingId literal the code reports. That pins the message down whatever the comment says.